The data binding implementation classes for the watermark layouts and list items hard-code numeric binding ids. They use 43 for the viewModel variable, 15 for name, and 0 for the whole-object change in the field-change handlers. Those numbers only stay valid as long as the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift, and setVariable or the change handlers would silently ignore updates. These classes should refer to the project's binding id constants by name so they stay correct as variables change.

Today, setVariable in LayoutWatermark22BindingImpl accepts only variableId 43 and casts the value to WaterMark. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(43). The four onChange handlers each compare fieldId against 0: the time and place isShow ObservableBoolean, the ObservableLong time, and the ObservableField<String> place. When it matches, the handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true. Both 43 and 0 are plain literals. The comment above setVariable even warns that 43 and the notify call must change together, which shows how easy it is for the two to drift apart.

The root issue is that these literals stand in for entries in the BR class. If BR is regenerated with a different ordering, 43 may no longer mean viewModel. Then setViewModel is never reached through setVariable, and callers get false back. I would rather not just update the number, because that keeps the coupling. Keeping a private constant per class would duplicate it instead. Referencing BR.viewModel and BR._all ties each check to the id the build actually assigns. It also makes the intent readable. Every onChange handler compares against 0 meaning "whole value changed", and BR._all names exactly that case.

The same pattern runs across the sibling binding classes: LayoutWatermark34, 40, the edit item spot and text bindings, and the item water mark binding classes. Each gets the same import of com.bririvik.markcamera.BR and the same substitutions. The Kotlin text binding also uses 15 for name, which becomes BR.name. In every class the setVariable comparison and the notifyPropertyChanged call move together, so they cannot disagree. Behaviour stays identical as long as the current BR values match the old literals. It is probably worth confirming that BR.viewModel is 43, BR.name is 15 and BR._all is 0 in the current build. The comments still mention 43 and 0 by number, and those may go stale later.

A test should bind each layout, call setVariable(BR.viewModel, watermark), and assert that it returns true. It should also check that an unrelated id returns false. A third check should toggle one of the observable fields and confirm the view rebinds, which exercises the BR._all path.